In the speech-input code of CommentBaseActivity, two local names make the logic hard to follow. The cached speech language is held in a variable called `lag`, and the final-result flag in the recognizer's `onResult` callback is a bare `b`. Anyone reading or maintaining the voice-comment feature has to work out what these mean. Please give them descriptive names so the code reads clearly. Behaviour must not change: the same language selection, logging and stop-on-last-result handling.

The method reads the cached value under the key "cache_speech_lanauage" into `lag`. It sets the recognizer's "language" parameter to "zh_cn" or "en_us" when the cached value matches either one, ignoring case. Anything else falls back to "zh_cn". Inside the `RecognizerListener` passed to `startListening`, `onResult` takes a boolean `b` that marks the last result. `b` is logged and, when true, calls `stopSpeech(speechIndicator, speechText)`. Nothing is broken here. The only problem is that `lag` reads like "lag" rather than "language", and `b` says nothing at all, even though a nearby comment has to explain that the flag marks the last result.

I'll rename `lag` to `language` and `b` to `isLast`. Both are local, so no other file can refer to them. The parameter name of an overridden interface method is not part of the method signature, so renaming it does not affect the `@Override`. I'll leave the misspelled cache key "cache_speech_lanauage" alone. Fixing it would break lookups of values already stored under that key, and whatever writes the key elsewhere would also need checking. I'll also keep the log text "onResult : boolean :" as it is, so log output stays the same.

Since behaviour is unchanged, the useful checks are about equivalence. A cached "EN_US" still selects en_us, and a missing or unrecognized value still gives zh_cn. A non-final result appends text without stopping, and a final result triggers `stopSpeech`.